The byte-reading helpers are reached through a class named ByteUtils2. Every parser calls it: the NTFS directory index entries, file records, the exFAT directory entries and the partition/filesystem detector. The trailing "2" is unclear, and it suggests a second, competing helper. We want one helper class named plainly ByteUtils, with all callers using it. Parsing behaviour must not change. Offsets, endianness, and signed versus unsigned reads all stay exactly as they are. This matters so that readers and future code find one obvious place for low-level byte decoding.

Right now DirectoryIndexEntry reads all of its fields through static calls on ByteUtils2. That covers the length at offset + 8, the last-entry flag (bit 1 of the int at offset + 12), the file reference, the timestamps, the real size, the flags and the namespace at KEY-relative offsets. It also covers the UTF-16LE name, whose length byte is at KEY + 0x40. FsDetector, DirectoryEntry and FileRecord use the same helper for MBR signatures, partition entries, exFAT fields and run lists. The need is purely about naming: the helper should be called ByteUtils, and every call site should follow.

I am doing a straight rename of the class reference at each call site. The method names stay: readUnsignedShortLE, readIntLE, readLongLE, readUnsignedIntLE, readUnsignedByte, readIntBE. Each call keeps the same arguments. I considered two alternatives. One keeps ByteUtils2 as a deprecated forwarder. The other adds static imports so the class name disappears from call sites. Both leave two names for one thing, or hide where the decoding lives. A mechanical rename keeps each line's meaning obvious and makes review trivial.

Other work follows from this. The helper class itself has to be renamed, which probably means a file rename too. Any imports of ByteUtils2 have to follow. I still need to search the whole project, including tests, for leftover ByteUtils2 references, and to check that no existing ByteUtils class clashes with the new name. A test should pin down that decoding is unchanged. For example, a synthetic NTFS index entry should still give the same name, length and isLastEntry result. An MBR sector with 0x55, 0xAA at offsets 510 and 511 should still read as 0xAA55. The CHS fallback in FsDetector should still produce its documented offset.